Several parts of the order add/edit screen misbehave. Setting up discounts can crash when the discount-type spinner is missing. Reverting scheme discounts recalculates taxes the order-level way even when taxes are per product, so totals come out wrong. Editing an order can take the "opened from client overview" path when it shouldn't, or crash on a missing order object. After saving, navigation back to the calendar or beat plan ignores the clear-top behaviour. Each of these should just work.

When discounts are not per product and `createOrderUtil.shouldCheckDiscountRange()` is true, the code builds a "%"-only adapter and goes on to use `spinnerDType`. That spinner can be null in some layouts or states, which crashes this path. I'll add a null check for `spinnerDType` to the same condition rather than restructuring the block. The other branch should then apply; I still need to confirm it doesn't touch `spinnerDType` itself.

When scheme discounts are reverted, subtotal, grand total and `withD` are rebuilt, but tax is always recomputed with `updateTaxAmount()` and `setAllTaxes(null)`. Those fit order-level tax. With `isProductTax` set, that drops the per-product tax figures. I'll branch on `isProductTax` and call `calculateProductTax()` in that case, which is probably what the forward discount path already does. A test should apply and then revert a scheme discount with product tax on, and check that tax and totals match the state before the discount.

In edit mode the branch condition is `hashMapListOrderTo != null || editOrder.order_to == null || editOrderClient.order_to == null`. When `hashMapListOrderTo` is null it dereferences `editOrder`, and also `editOrderClient` unless `editOrder.order_to` is null; one of those is probably null depending on where the screen was opened from. That can throw. A missing `order_to` also wrongly sends a normal edit into the client-overview path. The client-overview case is the one that supplies `hashMapListOrderTo`, so testing only that is the right discriminator.

After saving, the calendar and beat-plan branches call `startActivity(intent)` before `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, so the flag never takes effect. I'll drop those early starts. I need to confirm the code after these branches starts the intent exactly once. Otherwise navigation stops, or starts twice in the else path.